The address selection adapter sets view visibility with bare integers such as 0 and 8, plus a comment explaining that 0 means visible and 8 means gone. This is hard to read. A careless edit could also swap in the wrong number without anyone noticing, for example 4, which hides a view but keeps its space. The same pattern appears in other screens being cleaned up alongside this one. Every visibility call in the child and group row rendering should use the named Android visibility constants. Behavior stays exactly the same, and the explanatory comment becomes unnecessary.

The child-row binding handles three kinds of group. For type 0 groups it shows the service-address rows. For type 2 groups it shows POI rows. For type 1 groups it shows a single prompt row instead of data. The group header hides its title text for type 1. Each branch toggles groupContainer, emptyText, subtitle, moreLayout and divider. Every toggle passes a literal 0 or 8 to setVisibility. One comment above the first pair records that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only to make the numbers readable.

The problem is readability, not a fault in logic. With bare literals, a reader has to keep the mapping in mind. A typo like 4 for 8 would compile cleanly and quietly change the layout, because the hidden view would still take up space. I want to replace every literal with View.VISIBLE or View.GONE and drop the comment, since the names now say what it said. The values are identical, so the rendered output does not change. The other files touched at the same time do the same thing. LoginActivity swaps -1 for RESULT_OK and 0/4 for View.VISIBLE and View.INVISIBLE. MessageLayout uses the inherited VISIBLE. Keeping this adapter in line with them makes sense.

I could also wrap the pairs in a small helper such as setShown(view, boolean). That would change the shape of the code more than this cleanup needs, and it would hide the three-state nature of visibility. I will stick with the standard constants. I am also leaving the other magic numbers alone: the resource ids like 2131560552, 2131560048 and 2131428838, and the type codes 0, 1 and 2. Turning those into R references or named constants is a separate job. It needs a check that the matching R entries exist and agree with the literals.

I need to read the conditions carefully so that nothing moves by accident. In the service branch, moreLayout is shown only when limitServiceAddresses is set and j == 2. That matches the cap of 3 in getChildrenCount. The divider is hidden when j equals serviceAddressList.size() minus one. In the POI branch, moreLayout is shown when limitPoiList is set and j == 9, and the divider is hidden there as well. The last-row check then runs straight after and sets the divider again, either visible or gone. So when j == 9 is not the final POI, the divider still ends up visible. That is today's behavior, and this cleanup keeps it exactly. Each replacement must keep the same target view and the same state, 0 becoming VISIBLE and 8 becoming GONE, with no reordering.

Beyond this file, View must be available under that name here. The adapter already refers to view.findViewById on a View, so the import is probably there, but I will confirm it. I will also look for any other bare setVisibility literals left in the class outside these methods.

For testing, there is nothing new to assert about logic. Rendering tests that check visibility would be worthwhile. A type 1 group should show emptyText and hide groupContainer, divider, moreLayout and subtitle, and its header text should be GONE. A limited service list should show moreLayout on the row at index 2. A limited POI list should show moreLayout on the row at index 9. The last row of each list should hide its divider. Those tests should pass the same way before and after the change.